The public lookup table in LogLevelSwitchMap, which maps each LoggingInterceptor.LogLevel to the case number used when dispatching log output, has a very long field name made of dollar signs and the full package path. It is hard to read and awkward to reference. I want a short, readable name for it, with logging behaviour left exactly as it is.

LogLevelSwitchMap holds a static int array sized to the number of LogLevel values. A static block fills it so that ERROR, WARN, INFO and DEBUG map to 1 through 4. The private log method in LoggingInterceptor switches on the array entry for level.ordinal(), and case 1 goes to Log.e. Nothing about the mapping is wrong. The only problem is the field name. It is unclear why it has that form, and it makes every use site unreadable.

I'm renaming the field to CASE_OF_LEVEL and keeping the array, its size and the four assignments as they are. I'm not rewriting log to switch on the enum directly. That would be a bigger behavioural change than this cleanup needs. Because the field is public, every reference has to change with it, including the switch in LoggingInterceptor.log. Other references probably exist elsewhere in the project, so I still need to search for them. A test should check that each of the four levels still maps to its case number and so reaches the same Log call as before. A level with no assignment would still read 0 and match none of these cases, so that behaviour is unchanged.